The MDL molfile importer reaches the molecule's bond list, atom list and bond-adding operation by casting its `Molecule` to a concrete `ExtendedMolecule` class. That ties the importer to one implementation, and any other `Molecule` passed in would fail at runtime with a cast error. The importer should work with any `Molecule` through its own type, with parsing behaviour unchanged. This matters for keeping importers interchangeable and the data model open to other implementations. The other importers that cast their molecule to a concrete class need the same cleanup.

In `MolImport`, the `Molecule m` is cast to `ExtendedMolecule` in five places. At the counts line it clears the bond vector. In the bond loop it calls `addBond` with a new `AtomProperty`. At each of the three successful returns it calls `getAtomVector().setSize(natoms)`: when the line after the properties block is missing or empty, when it is the `$$$$` separator or a line saved into `pendingLines` for the next record, and after the last data field has been stored as a property. Everything else already goes through `Molecule`, including `setCenter`, `getProperties`, `getAtom` and `setProperty`. The casts exist only because those three members are not reachable through the `Molecule` type.

I plan to rely on `Molecule` itself exposing `getBondVector()`, `getAtomVector()` and `addBond(...)`, so each call site can drop its cast and the `ExtendedMolecule` import goes away. I prefer this to keeping a single cast in a local variable, because that still fails on any other implementation. I also prefer it to guarding with `instanceof`, which would silently skip clearing the bonds or trimming the atom list. This only compiles if the `Molecule` type and every implementation of it provide those members with the same meaning. I need to confirm that in the model code, and check that `getAtomVector()` still returns something that supports `setSize`.

The other importers do the same cleanup for their `MoleculeData` and `Vertex` casts, so the whole set should change together. Tests should confirm that parsing a multi-record file gives the same atom and bond counts as before. After a second record is read into the same `Molecule`, it must hold only that record's bonds. The atom vector must end up exactly `natoms` long on each of the three return paths.